The live-square test only confirms that the "进行中" list has at least two rooms in its adapter, and it measures that list with raw pixel numbers rather than real size specs. It never checks that both rooms actually appear on a phone-sized screen, one row each. The test should catch a layout where a row swallows the screen or hides the second room.

Today the test waits for the "进行中" RecyclerView, from liveList, to have an adapter with at least two items. It then calls measure(1080, 1920) and layout, and reads the first child's text2 as "志愿填报全攻略". Passing bare ints to measure treats them as MeasureSpecs. 1080 and 1920 decode to an UNSPECIFIED mode, so the list is not really being sized to a screen. A row that stretches to fill the parent could still pass. The adapter count says nothing about what is laid out.

I'll build EXACTLY specs with View.MeasureSpec.makeMeasureSpec for 1080×1920 and lay out at that size. Then I'll assert that child 1 exists and its text2 reads "高考冲刺心态调整". That pins both the row order and the rule that each room takes a single row. If a row's height grows to fill the screen, getChildAt(1) comes back null and the test fails. That is the regression I want to catch. The same pattern is going into the other legacy tests. This file also needs the android.view.View import.